The statistics helper that builds global, event and user property payloads is out of step with the reorganized common utility layer. Several accessors it relies on, such as app version, device ID, MAC address, hardware serial, language, time zone, region and signature hashing, have been moved or renamed elsewhere, so this class no longer builds against them. Bring the helper back in line so it compiles and keeps reporting the same fields with the same meaning, such as `_app_ver`, `_dev_id`, `zone` and `_region`. Backend dashboards depend on those values staying consistent.

Right now NdStatisticHelper gets most of its device and app facts from UserAppHelper. It calls getVersionName, getMacAddress, getDeviceSerial, getDeviceId(false), getZone and getRegion. It also calls DevicesUtils.getLanguage and DevicesUtils.md5 for the signature digest. Those values go into the global props JSON, the per-event props and the user props object. The version string also feeds the request-version bookkeeping in saveRequestVersionIfChanged and shouldReportUserInfo.

The shared layer has been reorganized. App-level facts stay on UserAppHelper under clearer names such as getAppVersionName. Device-level facts now live on DevicesUtils: the MAC address, hardware serial, the device ID via getOrCreateDeviceId, the time zone name and the region. The neighbouring classes are already being moved the same way. StatisticsAgent swaps CommonUtil for UserAppHelper.getAppVersionName and getAppContext, and OnlineConfig switches to logInfo and onLaunchTaskComplete. So this helper is simply one of the callers that still points at the old names. The fix is to repoint each call rather than add compatibility shims on UserAppHelper. Shims would keep two names alive for the same thing and undo the point of the reorganization.

For each call site I want a one-to-one replacement and nothing else. The JSON keys stay exactly as they are. The isUserRegister branches, the JJLD-mode channel switch and the Asia/Shanghai formatting of first-open time all keep their current logic. getOrCreateDeviceId(false) keeps the same boolean argument as the old getDeviceId(false), which I assume has the same meaning; I should confirm the flag wasn't inverted in the move. The language accessor becomes getLanguage2. The "2" suffix is unclear to me, so I need to check it returns the same format as before. A change there would shift the global language value for every user. The same goes for md5Hex versus md5: the pkg digest has to stay the same encoding, probably lowercase hex, or the backend will see every install as a new package signature.

The version string matters most. saveRequestVersionIfChanged and shouldReportUserInfo compare a saved version against the current one. If getAppVersionName returned anything different from the old getVersionName, even a suffix or a null where an empty string used to be, every existing install would compare unequal once. That would fire the version-changed trigger (type 5) spuriously. Since saved == null maps to trigger type 1, a null return from the new accessor would also skew first-report logic. So I want all six version call sites on the same accessor, including both isUserRegister branches of the event props, so the comparison stays internally consistent.

Other callers of the old names probably exist in the files I'm not touching here. The build will surface them, but anything reached only by reflection or string lookup would not fail to compile, so that's worth a search. The getTimeZoneName and getRegion replacements need the same check for identical output format. The zone field in particular is probably parsed server-side.

A test should build the global props and user props with a fixed context. It should assert that `_app_ver`, `_app_version`, `_dev_id`, `zone`, `_region`, mac, serial and the package md5 match what the previous accessors produced for the same device. Equal, not just non-null. It should also pin shouldReportUserInfo: with a saved version equal to the current app version it returns false, and with no saved version it sets triggerType to 1.